Touch particles in the wallpaper engine never age away. After a touch, particles probably stay until something clears them, so the effect does not animate as designed. Particles should expire once their lifetime ends, and a later touch should start a fresh set. Without this the touch effect looks frozen and the particle list probably keeps growing.

Right now `EffectController.update()` only calls `callback.onFrame()`. Nothing in it drives the `run()` loop it inherits from `EffectAnimator`, so particle ageing probably never happens in practice. My plan is to start that loop lazily from `update()`. It starts only when an `effect` is set and the loop is not already `running`. It goes on the `executor`, and `running` is reset when `run()` returns. The loop also ends when the effect is cleared, so starting it once in a constructor or on visibility would leave it dead after the effect is replaced. Checking in `update()` restarts it on the next frame instead. I still need to look at how `running` is declared, because it is written from the executor thread and read from the caller's thread.

The engine test should pin the whole cycle down. A touch yields one particle. I then wait with `TestSupport.waitFor` until the particle list is empty. A second touch yields exactly one particle again, which proves the old particles expired and the effect still works after that. Because of `waitFor`, the test method now declares `throws Exception`.